The colormotd command handler copies the sender into a redundant local variable named `p` and sends every message through that alias. It should use the sender directly so the handler is easier to read, with no change to what players or the console see.

Right now onCommand assigns `sender` to a local `CommandSender p` and then calls `p.sendMessage` for the help line, the "Reloaded." confirmation and the "/colorMOTD reload" hint. The alias adds nothing: it has the same type as `sender` and no cast happens. A one-letter name like `p` usually suggests a Player, which is misleading here because the console can also run the command. I'll delete the local and call `sender.sendMessage` directly in all three places. Renaming `p` to something clearer would still leave a pointless copy, so removing it is the cleaner fix.

Behaviour does not change. The same strings go to the same recipient. The reload branch still calls reloadConfig, and the method still returns true for colormotd. A quick check is to run "colormotd", "colormotd reload" and "colormotd help" from both the console and a player and confirm the output is identical.